The app's own toast and logging helpers live under the com.bumptech.glide package with unreadable class and method names. Because of that, every call site in DressingNewItemActivity and the other screens reads like a call into Glide and gives no hint of what it does. I want these helpers placed under the app's own utilities package with names that describe them. Behaviour must stay exactly the same, and the code should be readable and maintainable.

DressingNewItemActivity currently shows a toast through oOoOu15eoOoOue53u15e_2.Oo0oOƆOo0oOࡂƆ when currentItem is null, before it calls finish(). When a dressing item list fails to parse, it logs through oOOoou15foOOooucb5u15f_2.O0OooūO0Oooېū. Both helpers are imported from com.bumptech.glide even though they belong to the app. The logger's doc comment even has to explain that it is "not Glide's". The logger takes (msg, Throwable) for error and (tag, msg) for debug, and it uses a fixed TAG "sjhzxjz" for errors. I'm moving it to com.dream.baselib.utils as LogUtils with methods e and d, keeping those signatures and bodies. The toast helper becomes ToastUtils.show(text, context) in the same package, alongside the existing JsonListParser and StorageUtils.

This is a rename and move only, so the arguments at each call site stay as they are and only the imports and names change. Keeping @JvmStatic on the object methods preserves any Java callers, though those still need checking. Other call sites move at the same time. The action class, the profile listener, the category detail screen (which used a fully qualified, backticked name) and the mirror listener all switch over. The profile listener also builds a string through an unclear helper, oOooOu119oOooOu1051u119_2.O0oOOŲO0oOOࢲŲ, which I'll replace with a template. In the action class, the delete dialog's action type gets its real name, DressingDeleteAction. Nothing else should still import the old names, and a clean build is the main check. A test could assert that ToastUtils.show and LogUtils.e are reached on a missing item and on a parse failure.